The app's classes call null-check and boxing helpers from a local `runtime` package (`NullChecks`, `IntBox`) that mirror what the Kotlin standard library already provides. The code should use the standard Kotlin runtime helpers throughout, so that there is one well-known source for these checks and no private copy to maintain.

In `TextViewHolder` the constructor looks up `R.id.textView2` in the item view. It passes the result to `NullChecks.checkExpression` with the expression text, then casts it to `TextView`. That helper is probably a local copy of Kotlin's `Intrinsics.checkNotNullExpressionValue`. The other classes use the same family: `checkParameter`, `throwUninitialized`, and `IntBox` with its `value` field. I am replacing each call with the matching `kotlin.jvm.internal` member rather than keeping a thin wrapper. A wrapper would still leave a duplicate to maintain, and the standard names are what readers will recognise. The message strings and call positions stay as they are, so a missing view still fails at the same point.

The swap has to cover every user of the `runtime` package. In `SelectionClickListener`, `IntBox` becomes `Ref.IntRef` in the constructor and the field, and `.value` becomes `.element` in both click branches. Whoever constructs that listener probably also needs updating. Afterwards I need to check whether anything still imports `runtime` before that package can go. For tests, one should inflate a layout that lacks `textView2` and confirm the exception names the expression. Another should confirm the selection still stores the parsed value.